The launcher activity still initializes Firebase on startup, even though none of its screens use any Firebase feature. It also looks up the coordinator and app bar views and keeps them in fields that nothing reads. This dead setup clutters the activity and ties it to a Firebase dependency for no reason. The launcher should start up and behave exactly as it does now, without the unused Firebase initialization and the unused view lookups.

Right now `onCreate` calls `setContentView(R.layout.main)`, then `initialize`, then `FirebaseApp.initializeApp(this)`, then `initializeLogic`. Inside `initialize`, `_coordinator` and `_app_bar` are assigned via `findViewById` and cast to `CoordinatorLayout` and `AppBarLayout`. Within the part of the class I'm changing they are only assigned, never read; only `_toolbar` is used, for `setSupportActionBar`. I'll delete both fields, their lookups and their imports. I'll also drop the `FirebaseApp` call and its import, since the activity's actual work is spinners writing "sp" keys for the four fragments. I'm not touching the layout, because the coordinator and app bar still wrap the toolbar visually and removing them from the XML would change how the screen looks.

Before dropping the Firebase initialization, I still need to check that no fragment or other class in the project depends on a Firebase instance existing. Firebase may also be auto-initialized through its manifest provider, so this call is probably redundant anyway. The Gradle dependency and any google-services config are a separate cleanup; leaving them doesn't break the build. To verify, I'd launch the app and confirm the toolbar still acts as the action bar, the spinners populate, and all four fragments load with their saved preferences.